The router entry points used by the hot tag screen have names that don't say where they lead, and they don't match the naming the other routers use. Callers here should use the clearer router names, with the same navigation as today.

Right now the search header's click stream calls ProfileRouter.openSearch with mode 1. Tapping a tag item casts it to StagData and calls WhisperRouter.openStag with the tag's name and stagUsedNum. The routers are moving to names that describe the destination: selectStage for the mode-1 header page and showStagWhisper for a tag's whisper list. Other callers move the same way, for example openWhisperPost becoming submitWhisper in WhisperListActivity and PostDialog. I'll switch this screen to the new names. Keeping the old names as aliases would only leave two ways to reach each page.

The arguments stay exactly as they are: the activity and 1 for the header, and name plus stagUsedNum for an item. The header offset that getItem depends on and the single-type cast are untouched. Other references to openSearch or openStag elsewhere still need a look. A test should check that the header opens the same page in mode 1, and that tapping an item opens that tag's whisper list with its name and usage count.